The callback that forwards a controller's custom command still carries a generic "route" object and calls the dispatcher's route handler. This no longer fits how custom commands and their extras are dispatched. It should pass the command model and its bundle through the dispatcher's command entry point, so that custom commands reach the session correctly.

Right now RouteBundleCallback holds a coordinator (MediaSessionHolder2), a SessionRoute and a Bundle, all set at construction. On each onEvent it calls coordinator.dispatcher.handleRoute with the controller, the route and the bundle. What arrives here is a custom command plus its extras, and the dispatcher is moving toward typed entry points for these things. The add-queue-item callback is getting the same treatment, switching from addMediaItem to handleMediaItems. So this field should become a RequestModel, and the call should go to dispatcher.dispatch. I keep the field names (route, arguments) and the constructor shape so that call sites only change the argument type. The class doc also needs to say "custom command and its extras".

Anything that constructs this callback with a SessionRoute has to be updated to pass a RequestModel. I still need to check whether handleRoute has other callers before I drop or rename it. The argument order stays controller, command, extras. A test should confirm that onEvent passes the exact command and the same Bundle instance to dispatch. It should also check that a null bundle is forwarded unchanged.